On the home screen, tapping a row sometimes opens the wrong item or shows the wrong details, probably after the list has been refreshed or replaced. Taps should always act on the row the user actually touched. Separately, a logged-out user who taps a login-only feature gets an "Internet Connection Error" message. That is misleading. They should be told to log in to view the feature.

The click listener that HomeScreen attaches to newAdapter resolves the tapped row with modelList.get(position), both in onMyItemClick and in selectItem. The adapter keeps its own items list, and changeDataList swaps that list out. So once the adapter has been handed a different list, the position the user tapped no longer matches modelList. The tap then picks the wrong model, or fails if modelList is shorter. The fix is to ask the adapter itself through newAdapter.getItem(position), cast to HomeScreenModel. That is the same list the row was drawn from. I could try to keep modelList in sync with every changeDataList call, but I would probably miss a path, so reading from the adapter is sturdier.

The second problem is in the not-logged-in else branch that sits just before the audionotes check. It reuses the network error text. It should show "Alert" with "Please login to view this feature." instead.

A test should load the list, tap a row by position, and check that the action matches that row's title as titles reads them through the adapter. Another test should tap a login-gated item while logged out and check the dialog text.